The pedometer view model does not compile against the pedometer repository. It calls repository methods by names the repository does not use for joining or leaving the step challenge, loading the leaderboard and the customer's rank, and checking whether Google Fit is installed. The repository also returns an unclear BasketSource type from its challenge calls, where the view model's subscribe callbacks expect a plain completion signal. The step challenge screen should build again and keep working as before: joining saves steps, leaving returns home, and the leaderboard and rank still load.

The view model calls repo.isGoogleFitInstalled(), fetchLeaderBoardCustomers, fetchLeaderBoard, joinChallenge and leaveChallenge. The repository already exposes registerChallenge and unregisterChallenge under those names. Its getters are probably named getIsGoogleFitInstalled, getCustomerRank and getLeaderBoard, which I still need to confirm. So the callers drifted from the repository API. The fix is to make the view model call the names the repository actually has. I won't add alias methods to the repository, because that would give it two names for the same operation.

The challenge calls return BasketSource, an unclear type. The view model subscribes to joinChallenge with a zero-argument success lambda and an error lambda, which is the Completable shape. So I'll switch registerChallenge, unregisterChallenge and updateUserProgress to return io.reactivex.Completable, and replace the BasketSource import. I still need to check that the facade's registerStepChallenge and updateStepChallengeUserInfo really return Completable. While I'm in the repository, userId reads prefs.stepChallengeUid, which looks nullable. Wrapping it with orEmpty() keeps the String contract.

Nothing else changes in behaviour:
- A null pedometerAssetId still means no rank, leaderboard or save call is made.
- unregisterChallenge still clears local state up front, whatever the server result.
- The leave flow still posts EXIT_TO_HOME whether unregistering succeeds or fails.

Tests with a mocked repository should pin down that:
- saveSteps calls registerChallenge with the asset id and reaches the saved path.
- A failure there goes to the error handler with the step count.
- Leaving calls unregisterChallenge and posts EXIT_TO_HOME in both outcomes.
- The rank and leaderboard loads go through getCustomerRank and getLeaderBoard.
- With no asset id, none of these calls happen.